The test that checks no two broadcast actions share a value quietly skips any public field of BroadcastActions that is not static. A field declared without static is then never compared, and nothing reports it. Every public field except PACKAGE_NAME should be checked, and an unexpected field shape should fail the test.

Today noTwoActionsShareAValue walks BroadcastActions.class.getFields(). It skips PACKAGE_NAME and also skips anything where Modifier.isStatic is false. It then reads each remaining value with field.get(null) and puts it into the seen map. The static filter exists only so that the null-receiver read does not blow up on an instance field. Its side effect is that a non-static public field is silently left out of the uniqueness check. BroadcastActions is probably meant to hold only static action constants, which I still need to confirm. If so, that filter hides a mistake instead of guarding a real case.

I will drop the static condition and keep only the PACKAGE_NAME exclusion. The java.lang.reflect.Modifier import is then unused and goes too. If a public instance field ever appears, field.get(null) will probably throw, most likely a NullPointerException, and the test fails loudly instead of passing. The value is still cast to String, so a non-String constant would already fail with a ClassCastException. That behaviour is unchanged. What the test pins down is that every public field other than PACKAGE_NAME takes part in the duplicate check.